The delivery-slots checkout view is hard to read and maintain. Its spinner listeners use the placeholder parameter names p0–p3. Some locals are misspelled or misleading: textSettingstFont, availablesDays, and a generic newDrawable for the empty-state border. The view is found through a verbose Java-style class cast. Several comments point at other code by line number ("at 199", "at 312, 330 and 344"), and those references have already drifted. I want this view cleaned up to match the neighbouring checkout views, with no change in behaviour, so that later work on delivery slots is less error-prone.

The view reads subtitle and text fonts from DesignSettings for the section. It wires two spinners, one for the day and one for the time slot. In the day spinner, the selected position indexes into mDeliverySlotsMap's key list. In the time spinner, the position goes to updateSelectedSlot. The view shows or hides view_delivery_slots_container depending on the shipping type, and it draws a 1dp stroke border around the empty-slots container. None of that is broken. The trouble is what a reader runs into. The overridden onItemSelected uses p0, p1, p2, p3, so it isn't clear that p2 is the position that drives both the key lookup and updateSelectedSlot.

The comments are the real maintenance hazard. The note above the day lookup says the position-to-day mapping holds only because "the day list at 199 and the disabled indexes at 296" iterate the same map. The note in updateSelectedSlot says the null-available throw "applies at 312, 330 and 344". Line numbers rot with any edit above them. That invariant matters: if mDeliverySlotsMap is replaced without refreshing the dropdown, positions point at the wrong day. So the comment has to stay findable. I'll name updateDeliverySlotsDropdowns and getNotAvailableDayIndexes in the first note, and getNotAvailableSlotsIndexes, getFirstAvailableSlot and getFirstAvailableSlotOfDay in the second. I'll check that each of those functions still contains the iteration or the `available!!` the comments describe before I commit to the wording.

For the listener parameters, I'll use the names from the AdapterView.OnItemSelectedListener interface: parent, view, position, id. That way the overrides read the same as the platform docs, and Kotlin won't warn about mismatched parameter names. One catch: the `view` parameter shadows the View type only in the sense that it's a name. `View?` still resolves as the type, so nothing else in the body has to change.

For the container lookups, `LinearLayout::class.java.cast(findViewById(...))` becomes `findViewById<LinearLayout>(...)`. That form is already used for GBTextView and FrameLayout in this same class, so it's the consistent choice. The old cast throws ClassCastException on a type mismatch. The generic form fails the same way on use, and the same id is assumed present in both versions, so behaviour is equivalent.

For locals, textSettingstFont becomes textFont and availablesDays becomes availableDays. newDrawable becomes emptyContainerBorder, which matches the name I'm giving the equivalent border drawable in the payment and shipping-method views. A reader can then recognise the same pattern across all three. I'm doing those sibling views alongside this one: fixing tittleFont, the shadowing titleFont in the payment loop (which gets optionTitleFont), and the misnamed checkoutSubType parameter in the fast-checkout form, which is really a section id. I considered extracting the border construction into a shared helper, but that goes beyond a rename and would touch the base class. I'll leave it for a separate change.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. Selecting a day position should still set mSelectedDay to the key at that index and refresh the time slots. Selecting a time position should still reach updateSelectedSlot with the same index. The container should still be GONE for TRANSPORT or UNKNOWN shipping and VISIBLE otherwise. The empty container background should still be a stroke ShapeDrawable with the configured option border colour. A compile plus the existing checkout UI checks is probably enough, and I'll grep that no other code refers to the old local names.